The face capture view still works in terms of its own face-metrics wrapper, a job type with an unclear name, and an overlay class from an unrelated views package. The code around it now deals with ML Kit faces directly: the processor hands over ML Kit face results, and the hint chooser reads head angles and eye-open probabilities straight from the ML Kit face. The view should accept the ML Kit face result and hold an ordinary coroutine job, so the detection pipeline compiles end to end and the hint and overlay behaviour stays readable and maintainable.

Right now FaceGraphicView exposes updateFaceBounds, which takes a FaceMetrics plus a RectF. It drops calls that come within 800 ms of the last accepted one, using a greater-than-or-equal check against lastUpdateTime. The first call always passes because lastUpdateTime starts at 0. Accepted calls go to ovalView.updateBounds with the current hintCounter and a FaceHintUpdater built from the metrics. The scanJob field is typed as a2_2, a name whose meaning is unclear. The overlay type comes from the views package. When no description is given, the hint sent to cameraListener through onHintChanged falls back by locale: English, Russian, or Uzbek for any other language.

The need comes from the neighbours. FaceHintUpdater's constructor now takes an ML Kit Face. FaceProcessor now picks the largest ML Kit Face by boundingBox area. So a FaceMetrics parameter here no longer matches anything either side passes or expects. I could keep FaceMetrics and convert each Face into it in the processor. But the hint logic already reads headEulerAngleX/Y/Z and the nullable eye probabilities from Face itself, so a conversion layer would only duplicate fields. I'll take Face directly, type scanJob as kotlinx.coroutines.Job, and import FaceOverlayView from app.auth2. The overlay entry point there is evaluateFace rather than updateBounds. The listener hint callback becomes onFaceStatus.

Several other places need to line up. FaceOverlayFactory has to produce the app.auth2 overlay type, since ovalView is initialised lazily from it. FaceDetectionListener has to declare onFaceStatus, and onFaceReady as FaceCheckCoroutine now calls it, and every implementer should be checked. FaceCheckCoroutine also reaches into hintCounter, timer, faceActive, cameraListener and setFaceStatus on this view, so those members need to exist under those names. Whatever starts scanJob probably needs a look too, now that the field's type is Job.

A test should pin down the throttle: with lastUpdateTime at 1000, a call at 1500 is dropped and one at 1800 passes, and the very first call passes. It should check that the Face given to updateFaceBounds is the one FaceHintUpdater receives. It should also cover the null-description fallback for "en", "ru" and another language, with hintCounter forwarded unchanged to onFaceStatus.